When "0" is picked in the identity chooser, the two extra fields on the screen are hidden. Picking any other option afterwards does not bring them back, so a user who switches away from "0" cannot fill those fields in. Choosing any option other than "0" should show both fields again.

Right now `onChoose` in `RoleOptionPickListener` only handles one direction. When `id` equals "0" it sets `activity.extraView` and `activity.extraView2` to `View.GONE`, and for any other id it does nothing. So once the user picks "0", both views stay gone no matter what is chosen next. The Javadoc even says other ids "leave their visibility unchanged", which describes the bug rather than the intended behaviour.

The fix is an else branch that sets both views to `View.VISIBLE`, plus a Javadoc update saying other ids show them. With this, visibility follows the current choice rather than the history of choices. `id.equals` still throws on null, and the comment keeps saying so. I should probably check whether the views start visible in the layout, because a first pick of a non-"0" option will now force them visible either way.

A test should pick "0" and then another id, and check that both views are visible again. It should also check that picking "0" still hides both.